The KRS error-message map still resolves its text through App.getAppString. The app's string lookup is moving to App.getStringResource everywhere. This class has to follow so the codebase uses one accessor and still builds once the old helper is retired.

KRSResponseException keeps a static MESSAGES HashMap, filled by an instance initializer, that maps the codes KRS-1 to KRS-5 to localized texts from App.getAppString. The map is built once when the class loads, so the strings follow the locale active at that moment. The project is standardizing on App.getStringResource in other places too, such as login errors, checkout errors and the terms checkbox. So this class has to make the same switch to stay consistent and compile. I'm swapping only the accessor and keeping each key paired with the same resource id, KB_LOGIN_ERROR_KRS1 to KRS5.

I'm not touching the load-time caching here. Resolving lazily would change behaviour, which is outside this swap. It still needs a check that getStringResource returns the same string as the old helper for a given id. A test should load the class and assert that each KRS code maps to its expected resource text.